The registration screen's layout has a placeholder view with the id `setKeyboardVisible`. Its only purpose is to be toggled by hand when the soft keyboard opens or closes. That keeps keyboard-dependent UI logic in the activity and out of the layout.

We want the layout to take the keyboard's visibility as a bindable boolean, so the activity just reports whether the keyboard is showing and the layout reacts on its own. The placeholder view should go away. Existing views such as the email warning text must stay reachable from the binding.

Right now the `ActivityRegisterBinding` implementation maps ten views. Slot 8 holds a plain `View` under the id `setKeyboardVisible`, and `tvWarningEmail` sits at slot 9. The binding declares no variables. `invalidateAll` sets only `0x1L`, and `setVariable` sets `variableSet = true` and returns it whatever id it gets. The screen's keyboard behaviour therefore hangs off a dummy view that the activity has to find and poke. The layout itself knows nothing about keyboard state.

I want to remove that view from the layout and declare a nullable `Boolean` variable named `keyboardVisible` in its place. The binding then maps nine views, `tvWarningEmail` moves down to slot 8, and the superclass constructor loses the `View` argument. The new variable takes dirty bit `0x1`, so `invalidateAll` must set `0x3L` to cover both the variable and the full-rebind bit. `setVariable` now recognises `BR.keyboardVisible` and routes it to `setKeyboardVisible`. That setter stores `mKeyboardVisible`, marks the bit, notifies the property and requests a rebind. Unknown ids now return false instead of true.

I could keep the dummy view and toggle its visibility from code. That keeps the logic scattered across the activity and needs an id that exists only as a hook. The old view's binding field was probably named `setKeyboardVisible` too, which sits awkwardly next to the variable's setter name. Dropping the view settles that.

Other code has to follow. The abstract `ActivityRegisterBinding` needs the field and setter declarations, and it drops the view field. The register activity has to stop referencing the view and call `setKeyboardVisible(...)` when the keyboard changes. Whatever `executeBindings` does with the value still needs a look. Because the variable is a nullable `Boolean`, layout expressions should unbox it safely, so a null before the first report means "not visible" rather than a crash. Any other code touching binding slot indices or the old field should be checked.

A test should pin down a few things. `setVariable(BR.keyboardVisible, true)` returns true, and an unrelated id returns false. After inflation, `tvWarningEmail` resolves to the right `TextView`. Setting the variable and executing pending bindings updates the keyboard-dependent views, and `invalidateAll` followed by a rebind reapplies the current value.